Several model classes bring in Gson's SerializedName annotation through an import alias. This file calls it JsonName, and one other model calls it b. A reader has to check the import to learn that @JsonName is really Gson's SerializedName. A search for SerializedName misses these fields. The alias names also differ between files, so the convention is inconsistent across the codebase. I want UserProfile, including its nested Kyc, to use the plain SerializedName name like the rest of the project. Every JSON field name must stay exactly as it is, so that deserialization and parcelling behave the same.

Right now UserProfile imports com.google.gson.annotations.SerializedName as JsonName. Every constructor property, from external_id through zendesk_auth_token, carries @JsonName with its wire name. So does the newSurveyQuestions field on the nested Kyc class. Functionally this is Gson's SerializedName, because an import alias changes only the local name and not what the annotation is. The problem is readability and searchability, not runtime behaviour.

Other model files use the same pattern. InsurancePoliciesModel and InsuranceProductModel alias it as JsonName. OrderSummaryResponse aliases it to the single letter b, which reads even worse. I am moving all of them to the unaliased name in the same pass, so the project has one spelling. Some further files need the same treatment too, and I will grep for "SerializedName as" to find every remaining alias. I considered keeping JsonName as the house style everywhere. I reject that because it still hides the library type, and IDE and Gson documentation lookups work better with the real name.

The change is purely mechanical. I drop the alias from the import and replace each @JsonName with @SerializedName. The string argument on every annotation must not change. The wire names mix snake_case, such as phone_no, telco_info and kyc_survey, with the camelCase newSurveyQuestions on Kyc. A careless find-and-replace that also touched the string literals would break parsing quietly, so I diff the string arguments afterwards to confirm they are identical. Annotation targets stay as they are: the annotations are still applied to constructor vals, which Gson resolves to the backing fields. Default values such as telcoUser = false are untouched. The Parcelable code and the read order described in the class KDoc are not involved.

One edge case is a property whose type may use another alias or a name that clashes with SerializedName. Nothing in UserProfile suggests that. The class also imports DeviceMeta and Parcel/Parcelable, which do not collide. I also need to make sure no other file refers to the alias, but an import alias is file-scoped, so nothing outside this file can depend on it.

For tests, a Gson round-trip test on UserProfile should pin the behaviour. It should deserialize a JSON object that uses every wire name, including a nested telco_info and kyc_survey with newSurveyQuestions, and assert that each property is populated. It should then serialize the result back and check that the same keys come out. A parcel round-trip is worth keeping as a regression check as well, though this change should not affect it.